Other code, most likely the pickup screen or its tests, cannot reach the analytics use case that PickupViewModel reports through, and cannot trigger a reload of the favourites list. Both should be reachable from outside the view model, for example so that returning to the screen can refresh favourites.

PickupViewModel holds a trackAnalytics dependency of type TrackBookingCreationContextAnalyticsEventUseCaseImpl, and it has a refreshFavourites method that cancels any running loadFavouritesJob before it starts a new load. At present both are internal to the class. refreshFavourites is private, so only the view model can decide when favourites reload. Callers outside the class, probably the fragment and tests, need to fire screen events through the same tracker and ask for a fresh favourites load.

I will expose the tracker through a read-only property named analytics that returns trackAnalytics. Doing it this way keeps the constructor parameter as it is and prevents outside code from replacing the tracker. refreshFavourites becomes public. Its existing cancel-then-reload guard already covers repeated or overlapping calls, so two loads do not both add to the list and post banners. The call sites elsewhere still need to be updated to use these. A test should check that analytics is the same instance that was injected, and that calling refreshFavourites twice in quick succession leaves one load's worth of favourites and banners, not duplicates.